When a customer cancels an order from its row in the product order list (tapping 取消订单, then confirming), the order should stay listed under 全部 and show as 已取消, with no action buttons left on the row. Users need to see that the cancellation took effect.

In the order list, each row has a left button, inpol_left_btn, which for a pending order reads 取消订单 and opens a confirmation dialog. The confirm action is bd_left_tv. What the row looks like after confirming still needs a look; probably the list is not refreshed, or the row keeps its old status and buttons, or it drops out of the list. The wanted result is that under 全部 (item 0) the same order, AAT9553, is still listed, its shown text begins with 已取消, and 取消订单 no longer appears in it.

I will check the cancel flow in the list activity and its adapter, and confirm that a cancelled status maps to the 已取消 label and hides the buttons. The test stubs addOrder, signs in, cancels from the row, waits with idle(), then reads that row again. It pins the label and the missing button, not the exact refresh mechanism.